When the Myket store reports it is unavailable, cannot find the referrer, or flags a developer error, the referrer channel's answer differs from other Myket status answers and may lack the Myket version. These outcomes should share the Myket status result shape.

Right now ReferrerResponseCallback maps response code 1 to "myket_unavailable", 6 to "not_found" and 5 to "developer_error". Any other code, and a failed executor, falls back to transientErrorFallback. The three known statuses go through ReferrerReader.installParams. The fetch path for a connected client builds "empty", "invalid" and "available" results with myketStatusResult, which brings myket_version along. So the Myket channel probably answers these three error outcomes in a different shape from its other statuses. The Dart side then has to special-case them.

The fix is to route these three codes through myketStatusResult as well, passing the same status strings and leaving the code checks and transient fallbacks as they are. I still need to check whether installParams has other callers, such as the Bazaar path, before deciding whether it stays. The Myket channel tests should pin down each of the three statuses so that their maps carry the status and the Myket version just like "empty" does.